StorageAnalyticWorker and the other WorkManager workers have the kit's Result type sitting next to WorkManager's ListenableWorker.Result under the same short name. That makes the completion mapping confusing to read and easy to get wrong. Please disambiguate it so each worker clearly maps the kit outcome to a worker outcome, without changing behaviour.

Right now the worker imports ru.pelraro.kit.result.tools.Result as plain Result. Inside a CoroutineWorker, the bare name Result also evokes ListenableWorker.Result, so the when over manager.settingsFuture.await().asResult() reads ambiguously. Only the fully qualified ListenableWorker.Result on the right-hand side keeps it working. I'll alias the import to KitResult and match on KitResult.Success and KitResult.Failure. That is simpler than fully qualifying the kit type or renaming the kit class everywhere. I'm also writing the empty companion object with explicit braces. The mapping itself stays as it is: Success gives success(), and Failure gives failure(), never retry.

SendAllPongRequestWorker and StartServiceWorker need the same alias so the workers stay consistent. Other modules still use Result unaliased where nothing clashes, and I leave them alone. A test should confirm that a successful settings load yields success(), and that a failed load yields failure() and not retry().